The login screen's request callback is out of step with the reworked login view model. That view model now has a different base class and different dependencies, and it reports progress and results through its own LiveData streams. Meanwhile the callback still hands results to a shared event object and calls loading helpers that no longer exist.

It needs to work with the current view model for both flows, login and sign-up. Each flow must report:

- success on its own stream,
- errors as a message, with the fallback text used when the server sends none,
- network or server failures as a failure notice,
- loading stopped in every case, including cancellation.

This keeps the screen working after the rework.

Right now `LoginRequestCallback` builds its `SessionResponseHandler` parent from `apiService`, `commonServiceProxy` and `sessionManager` on the view model, and takes a `RequestSource`. `mode` 0 is the login flow and any other value is sign-up. Failures and server errors call `hideLoading` or `hideAlternateLoading`, then hand the view model to `EventDispatcher.dispatch`. An error response is wrapped whole in a `ResourceState` on `responseState`. Success is posted as a `FilterState(true/false, viewModel, response)` on a shared `events` bus. The null checks go through `ma3`.

The reworked `LoginViewModel` extends `ViewModelBase` and exposes different members: `apiProvider`, `appPreferences` and `workerManager`. Session requests are probably now described by `SessionEvent`. So the constructor has to pass those three members and accept a `SessionEvent`. I still need to check that the parent `SessionResponseHandler` constructor takes them in that order. For stopping loading I use the view model's `stopLoading` and `stopSignUpLoading`. For failures I call `notifyFailure` on the view model in place of the static dispatcher.

On success, the old code pushed one event type onto a shared bus, with a boolean that consumers had to filter on. I could keep that shape, since the boolean already tells the two flows apart. But the view model now keeps a separate stream per flow, `resultLiveData` and `signUpResultLiveData`. Writing a `ResourceState(OnSuccess(response))` into the right one lets the fragment observe each flow directly, with no filtering and no back-reference to the view model in the payload. For errors, the fragment only shows text. So I pass the resolved message to `postError` instead of wrapping the whole response. I switch the null checks to `kotlin.jvm.internal.Intrinsics`, to match the other migrated view models such as `PasswordViewModel`.

The ordering that the comments describe must stay as it is:

- On a server error, the error is posted before loading stops.
- On success, the result is posted before the `CallaVanEvent` tracking call, and both modes send the same token.
- Network and server failures stop loading and then notify failure.
- Cancellation only stops loading.

The message fallback is unchanged: a null message or an empty one becomes `fallbackMessage`. If `fallbackMessage` is itself null or empty, `postError` receives that value, so I need to confirm how `postError` handles a null. The cast to `NewLoginResponse` still throws `ClassCastException` for any other response type, and I leave that as it is.

The callers that create this callback must now pass a `SessionEvent`. The fragment's observers have to move off the `events` bus and `responseState` onto the new streams. `LoginCallback2` and the fragment are already moving to `NavigateTo` and the new field names, so the two sides should line up. I should also search for remaining uses of `hideAlternateLoading` and `EventDispatcher` in the login package.

Tests should pin down these behaviours:

- Mode 0 success writes an `OnSuccess` to `resultLiveData` and leaves `signUpResultLiveData` untouched. A non-zero mode does the reverse.
- An empty or null server message reaches `postError` as `fallbackMessage`.
- Each failure path stops the matching loading state and then calls `notifyFailure` once.
- `onCancelled` stops loading and posts nothing.